When the assigner writes values into an Excel sheet, any row whose first cell holds a real number makes it crash with a cell-type error. Such rows should be skipped, like rows whose first cell is numeric text, so the whole sheet is processed.

In setCellValue in DatasetAnalysisAssigner, I read the first cell of row i through stringCellValue and skip the row when StringUtils.isNumeric says the text is numeric. The doc comment says numeric first cells should be left alone and that missing or empty cells are written. But POI's stringCellValue throws on a cell of type NUMERIC. So a real number in column 0, which is the usual case for an ID column, never reaches the isNumeric check. It fails first.

I'll take the first cell once and return early when its cellType is CellType.NUMERIC. That needs the CellType import. After that the existing string path runs unchanged, so numeric text is still skipped, and null rows or cells still give "" and get written. I'm not adding DataFormatter formatting, because checking the type is enough and keeps the rule the same. Formula and boolean cells could probably still throw, and I'd look at that separately. A test should cover a NUMERIC first cell (skipped, no exception), a numeric string (skipped), and an empty or missing cell (written).